When DiskStorage opens a read stream for a file and wrapping it fails, for example because a gzipped file has a corrupt or truncated header, the underlying file handle stays open. The file descriptor should be released on that failure path, so that repeated failures do not leak descriptors.

Right now the method opens a FileInputStream and then wraps it straight away, in a GZIPInputStream with mGzipStreamBufferSizeBytes when the file is gzipped, otherwise in a BufferedInputStream with STREAM_BUFFER_SIZE_BYTES. The GZIPInputStream constructor reads the gzip header at once, so a bad or empty file makes it throw IOException. When that happens the raw fileInputStream has not been handed to any caller. The outer catch only builds a "Could not open stream for file %s" message and never closes it, so the descriptor leaks until finalization.

The fix is a narrow inner try around the wrapping step. On IOException it closes fileInputStream with Closeables.closeQuietly and rethrows. The outer handler keeps reporting the failure exactly as before, and a close failure cannot hide the original error. Moving the close into the outer catch would not work, because that variable is scoped inside the try. A test should use a non-gzip or truncated file with gzipped set to true. It should check that the same error still surfaces and, where possible, that the underlying stream gets closed.